The dialogs size their windows with bare numbers such as -1 and -2 for width and height, and some comments exist only to say what those numbers mean. Readers have to remember Android's sentinel values. The sizing should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour.

In AdminDialog the window setup reads the current orientation. In portrait it sets lp.width to -1, and in landscape it uses AndroidUtils.getScreenHeight(activity). It then sets lp.height to -2 and anchors the window with Gravity.BOTTOM. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is why a comment above the height explains it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the constants behind those sentinels, so the layout stays the same. The landscape width and the gravity don't change.

The same bare literals appear in many dialogs: ReportDialog, LoginDialog, BblScoreDialog, NofDialog, LoadingDialog, MessageDialog, PrivacyDialog and ExchangeDialog. I'll fix them all together for consistency. LoginDialog also uses the number 80 for its gravity, so it needs Gravity.BOTTOM and a Gravity import. In BblScoreDialog the inner LinearLayout takes a ViewGroup.LayoutParams, so that value should be ViewGroup.LayoutParams.MATCH_PARENT and not the WindowManager constant, even though the number is the same. Comments that only decoded the numbers can be cut down. Since the values don't change, a test would only need to check that each dialog's window width, height and gravity are unchanged in both orientations.